The mobile "get center info" request class doesn't carry its name. Its getters return null, its setters discard what they're given, and its conversion methods do nothing. So the name never gets into or out of the byte form sent over the protocol. It should round-trip the name like the other message beans do.

Today MobileGetCenterInfo_REQ has fields for a byte-array name and a string nameString, but the accessors ignore them: getName and getNameString return null, and both setters are empty. The convertdata2byte and convertbyte2data overrides are also empty. They don't even call the parent DoorDeviceCallCancel versions, so the inherited fields are probably skipped as well. I'll make the accessors plain field reads and writes. Each convert method will call super first, then map between name and nameString using CommonMethods.byte2asc and asc2byte. That is the pattern the other beans adopting the same helpers use.

On the write side, I'll only convert when nameString is non-null. That keeps a null string from wiping the existing bytes. I'll pad or cut to name.length so the fixed field size holds. This assumes name is already allocated, which still needs a look in the constructor. A test should set a name shorter than the field, convert to bytes and back, and check that the string and the array length are preserved. It should also check that a null string leaves the bytes alone.